Several classes import the Kotlin unit value, null-check helper and three-argument function interface from inconsistent, oddly named packages, such as base.Unit, checks.Intrinsics and functions.AcceptInviteAction. They should use the standard kotlin names so the code reads consistently and matches Kotlin runtime types.

ListSectionItem is a shared callback instance for list section kinds such as favoritesItem, errorItem and localStationsItem. It imports Unit from base, Intrinsics from checks, and implements functions.AcceptInviteAction. That interface name is unclear: the class is really a three-argument function, the same shape Compose expects for a lazy item lambda taking LazyItemScope. Across the project the same concepts appear under different names, for example core.UnitResult, lang.Checks, functions.Action and ac.Unit. That makes it hard to see these are all the Kotlin runtime types.

I switch the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3, and make the class implement Function3. The invoke signature does not change, and I don't add an adapter type, so Compose call sites keep accepting the instances as they do now. Other files get the same rename, including RouteActions, TopAppBarContent and ActionFunction, so no reference to the old package names is left. A build and a quick check that section rendering still dispatches through invoke should confirm it.